PlaceRefineActivity and the fragments around it carry small readability problems that make them harder to maintain. A string that is already a String gets an extra toString() call. The JSON object picked from a list in each selection branch is named "pos", which reads like an index, not a district, town or locality. The cleanup is wanted without changing behaviour. The same district is still picked and the same toast and header text still show, but the code says what it means.

In PlaceRefineActivity the no-connection branch shows a Toast built from getResources().getString(R.string.no_connection_alert).toString(). getString already returns a String, so the trailing call does nothing and only adds noise. In the selection handler, the "district", "town" and "locality" branches each pull a JSONObject out of mDistrictArray, mTownArray or mLocalityArray by position and name it "pos". The real index is already called position, so "pos" reads as another index. A reader has to stop and work out that it is the picked record. I will rename it in each branch to district, town and locality. Each is declared inside its own case's try block, so the three names do not clash, and nothing that reads mDistId, mDistName, mToName, mToId or mListLocIds changes.

I am choosing renames and dropping the redundant call rather than reshaping the handler. For example, I am not pulling the id and name reads into a helper. The whole point is zero behaviour change, and a structural refactor would need its own review. The same pattern turns up in related files, so I will tidy those alongside. The redundant toString() calls on getString results in TheaterDetailFragment, VideoGalleryFragment and HomeFragment go. Opaque names like arg0 through arg3 and loadArray get meaningful ones. The literal -1 becomes ListView.INVALID_POSITION.

The one edge worth checking is that the rename leaves no stray reference to "pos" in any branch. The compiler will catch that. A test should pin down that choosing a district at a given position still sets mDistId and mDistName from that entry and loads its towns. Choosing a town should still produce the "district / town" header. Choosing a locality should still append its id.